The share-media preview builds its "Sending to N chats..." progress text through a generic string-formatting helper, which makes this simple message harder to read. The progress line should keep reading exactly as it does now: "Sending to N chats..." for more than one target and "Sending media..." otherwise. The code that produces it should be plain and obvious.

When sending starts, the click listener sets tvProgressText on the preview binding. If arrayList holds more than one target, it calls StringFormatter.format(arrayList.size(), "Sending to ", " chats..."). Otherwise it shows "Sending media...". The helper's argument order puts the number before the prefix and suffix strings, so a reader has to know what the helper does inside to see what text comes out. Related files are dropping the same kind of helper in favour of direct concatenation, StringBuilder, Log.e or Kotlin's own calls. So the cleanest move is plain concatenation here too: "Sending to " + arrayList.size() + " chats...".

The condition stays exactly the same. The plural wording applies only when the size is greater than one. Exactly one target, and also an empty list, keep the single-send message. A test should check the text for zero, one and several targets, for example "Sending to 3 chats...". Beyond this spot, I probably need to search for any other callers of StringFormatter before it can be retired.